The settings helper has two near-duplicate sets of accessors, one of them ending in "2", and callers mix them. Every caller, including the new-feature screen's version check, should use the one plain-named set, so there is a single way to read settings and nothing drifts apart.

In KSNewFeatureActivity the screen calls SettingPrefs.contains2 with the app_versionName string as the key in two places. In onCreate, a present key sets KSMainActivity.isMyLock to false. In clickHandler for R.id.start, an absent key makes it store true under that key and start KSMainActivity. Other callers use getString2 and getBoolean2 in the same way. I want all of them on contains, getString and getBoolean, so the "2" variants can probably be dropped from SettingPrefs. That still needs a look at the class.

The main risk is behaviour. contains must read the same preferences store that putBoolean writes to. If it does not, a user who has already passed this screen would see it again, or the isMyLock reset would never happen. I switch both call sites together so the check in onCreate and the check in the click handler cannot disagree. A test should pin down two cases. When the key is absent, start writes the key and opens the main activity. After that, contains reports the key as present.